In the station and category DAOs, parameter names don't match what the queries filter on. `exist` takes a `url` but looks up `radio_id` or `cat_id`. The data getters take a `type` but match `radio_fav` or `cat_id`. This misleads callers about what to pass. The names should say what each value really is.

In AddStationDao, `exist(String url)` binds its argument to `where radio_id=?`. Anyone reading the signature would think it checks for a stream URL, when it really checks for a station id. `GetPopulardata(String type)` binds to `where radio_fav=?`, so the value is a favourite flag, not a type. AddCatDao has the same issue: `exist(String url)` and `Getdata(String type)` both query `cat_id`. Comments above or inside these methods already describe the real columns, but the signatures don't. I'm renaming the parameters to `radioId`, `fav` and `catId` in the method signatures and in the `rawQuery` argument arrays.

I'm not changing method names like `GetPopulardata` or `Getdata`, because that would break every call site. Parameter names in Java aren't part of the call contract, so callers compile and behave exactly as before. I'll still scan the call sites to make sure nobody is actually passing a URL or a type string. If someone is, that's a real bug and these new names will make it obvious. No behaviour changes, so existing tests just need to keep passing.